The bar chart item class in the ui package is called BarChartItemBean2. The name says nothing about what the class is for, and the "2" suffix hints at a replacement or sibling that readers then go looking for. The class is the per-bar model that sport screens such as the monthly sport view hand to BarChartView. It should have a name that says it is a sport bar chart item. Behaviour must not change: labels, values and chart rendering stay exactly as they are.

Right now HomeTopSportMonthFragment keeps a field barItems2 typed as BarChartItemBean2[]. It fills that field in two places. In the first, when maxDay is not -1, it builds maxDay items with zero-padded day labels and a value of 1.0F. In the second, it resizes to the current day when isCurrentMonth is true and parses each value from jsonArray with Float.parseFloat. BarChartView.setItems takes an array of the same type, plus a goal and an isSteps flag. The class itself is only a label string and a float value. The naming is the only problem, so this is a pure rename.

I will rename the class to SportBarChartItemBean in the same package, keeping both fields and the (String, float) constructor. I will also update the setItems signature in BarChartView and every reference in this fragment: the import, the field type, both array allocations and both constructor calls. I am leaving the field name barItems2 and the local name barBean2 alone to keep the change narrow. They still carry the odd suffix, but renaming them is a separate, optional cleanup. Keeping a deprecated alias class would only preserve the confusing name, so I won't add one.

Other places may still construct or import BarChartItemBean2, possibly a week or day sport fragment. I still need to search the whole project for the old name, including any XML or reflection use, so that the build stays green. No logic changes, so there is nothing new for a test to pin down. At most, a compile check plus a quick check that the month chart still shows the same padded day labels and values would confirm nothing drifted.